The ad cache code uses misleading names. The registry groups placements by ad format, yet its map, its lookup method and its per-format cap are all named after "priority". The field that holds it is called adConfig, and the listener's constructor parameter is called likedHashMap. Readers misread what these things mean. The names should say what the values actually are.

In the error handler of CacheAdListener, code 1203 from a Facebook source asks adConfig.getAdsForPriority(config.adFormat) for its list and removes the placement. The key is adFormat, so "priority" is wrong. The registry's cap, defaultPriority, is really the maximum number of cached ads and in-flight loads per format. The constructor's likedHashMap parameter is the manager's loaders ArrayMap, not a linked hash map. I am renaming these for meaning only. The map becomes adsByFormat, the lookup getAdsForFormat, the cap maxPerFormat, the field registry, and the parameter loaders. The behaviour stays the same, except that the manager now calls loader.load(adCache) where it called loader.setListener(adCache).

A rename has to land in every file at once. The AdRegistry members change, and so do the registry field on AdCacheManager and on the AdCache base that this listener reads. The comment in this handler that names the method needs updating too. The test setup assigns cache.registry and cache.adCache.registry, and its calls switch to getAdsForFormat. The existing tests should keep passing without changes in what they assert. That covers ecpm ordering per format and the 1203 removal, and it shows no other logic moved.